Call states are written as bare integers throughout the app, for example in the presenter that builds the active and backlog call lists. It is hard to tell what 1, 2, 3, 4 or 6 mean, and a typo picks the wrong calls without any warning. The state checks should read by name. The set of calls each list selects must stay exactly the same.

In BacklogCallsPresenter, getActiveCallsObservable asks callHistoryManager.getCallsWithStates for states 1 and 2. getBacklogCallsObservable asks for 4, 6 and 3. Each builds a throwaway local list first. From how the rest of the code uses these values, 1 is in call, 2 is waiting for answer, 3 is incoming, 4 is on hold, 6 is muted and 0 is unknown. I'll use named constants on CallHistoryManager, since that is where the state query lives, though not every caller already reaches for it. An enum would be cleaner, but Call.state is an integer stored in history and compared in Java switch statements, so constants keep the storage and the switch cases working.

The same literals appear in CallNotificationsManager, CallManager, DragConditions, CallAreaFragment, the recents fragments and the notification title helper, so those all move together. The mapping must be exact. Active stays in-call plus waiting, and backlog stays hold, mute and incoming, in that order. A test should confirm that each constant keeps its old number and that both lists pass the same states as before.